Two dialogs import ResponseParser from different packages, qifu and request, though it is the same parser. It now lives under mmc.fortunetelling.pray.qifutai.http, and the reward-login dialog has to build against it. Its handling of error code 20008 must not change.

RewardLoginDialog imports ResponseParser from the qifu package. Another dialog imports it from request. The parser's home is now mmc.fortunetelling.pray.qifutai.http, so both imports have to point there. In the login-reward error path, the dialog also reads the error code through the public field error.code. The error object that goes with the relocated parser probably hides that field, so the read has to go through getCode(). I am not adding a shim or a re-export under the old packages. That would keep two import paths alive, which is the confusion this cleanup removes. Callers should import the one real location instead.

The behaviour has to stay the same. When the code equals 20008, waitingLogin goes to false and qifu_get_reward_one is shown, just as on success. Any other error leaves the flag set so the next broadcast retries. I should check that nothing else in the project still imports ResponseParser from qifu or request, or reads .code directly. A test should feed an error with code 20008 and check that the flag clears and the message shows. A second case with a different code should check that the flag stays set.